The public boolean field `num` in HouseShowList is named as if it were a count, but it only tracks whether the house-grouping loop in setHouseShow is still running. Give it a name that says this, so readers and callers are not misled about its meaning.

Right now setHouseShow sets `num` to true, clears `houses`, and loops while `num` holds. Each round it takes the first remaining entry from newHouseShow and groups by its name. When newHouseShow is empty it sets `num` false and breaks. So the field is a "grouping in progress" flag, not a number, and the name hides that. I'm renaming it to `grouping`, which says what it tracks. I'm keeping it a public boolean rather than turning it into a local variable or dropping it in favour of a plain `while(!newHouseShow.isEmpty())`. It is public, so other classes may read it, and changing its type or scope would be more than a rename.

Since it's public, every outside reference to `num` on a HouseShowList has to be updated in the same change, and I still need to search the project for them. Behaviour must stay the same: an empty newHouseShow should leave `houses` empty and the flag false. No new test is needed beyond confirming that grouping results match what they were before.